Spacing and padding values are currently read from several different holders: `kc.b_2`, `Dimensions`, `AppDimens`, and a `Dimensions` class under a `com.zh.musictimetravel` package. The description text and the other screens should all read from the single shared `app.theme.Dimens`, so that layout sizes are kept in one place.

Today the description composable takes its spacing from `kc.b_2.a`. It passes `kc.b_2.c` as the padding given to `e.a_2.P` around `ExpandingText`. Other screens read the same kinds of values from `Dimensions`, `AppDimens` or `kc.b_2`. `AdContentKt` does the same for its overline and subtitle. Because there are several holders, one value can drift between screens, and a reader can't easily tell which constant means what. `kc.b_2` is also an unclear name. I'm pointing everything at `app.theme.Dimens` with its named fields (`spacing`, `horizontalPadding`, `itemPadding`). Adding aliases to the old holders would keep the duplication alive, so I'm not doing that.

Here `spacing` maps from `kc.b_2.a` and `horizontalPadding` from `kc.b_2.c`. That matches how `AdContentKt` maps them, so the description should keep its horizontal padding if `Dimens` holds the same numbers. That is worth checking. The `ExpandingText` call otherwise keeps the same arguments. Other callers and the theme entry renamed to `AppThemeContent` change alongside. A screenshot test of the description and ad padding should confirm the layout is unchanged.